Several activities that share the same share-capable base each keep their own numbered copy of the activity context (context2, context3, context4), assign it by hand in onCreate or initViews, and have helper handlers reach into those fields. The copies are redundant and easy to use before they are set. These activities and their handlers should use one common context from the base class, with unchanged behaviour for login checks, comments, payment and progress reporting.

Right now AudioActivity stores `this` in context2 inside initViews. CourseDetailActivity and VideoActivity do the same in onCreate with context3 and context4. Every openLoginPage call, reportLearningProgress call, loadComments call, toast, Intent and resource lookup goes through those fields, as does every login check except the one before VideoActivity's progress report, which passes `this`. CommentHandler and VideoCommentHandler reach across to read activity.context2 and videoActivity.context4. Each field is just the activity itself under a different name. Each is only valid after its hand-written assignment, so the correctness of every caller depends on where that assignment sits in the lifecycle.

All three classes extend ShareActivity, so I want them to use a single `context` available through that hierarchy. I will drop the fields, the assignments, and the now-unused android.content.Context imports. Whatever supplies `context` has to set it before initViews or any click or handler callback can run. The handlers also need to reach it from their package, so I still need to check its visibility and where it is set. I'd rather keep a shared field than swap every call to `this`, because the handlers need a field they can read on the activity. Tests should check that a logged-out tap on comment, thumb-up or play opens the login page. They should also check that the handlers' loadComments calls and progress reporting receive a non-null context.